The decode handler behind the barcode scanner screen is written against a barcode library whose classes and methods have single-letter names, such as j, m, o and p. Nobody can tell what it calls, and it does not line up with the ZXing library the rest of the scanner uses. The scanner should decode camera frames with the standard ZXing API, read as ZXing, and behave as it does now: keep scanning on frames with no code, hand back the text of the first code it finds (UTF-8 included), and attach the thumbnail extras. A test should prove it end to end.

Right now DecodeHandler holds a decoder of type j, built from a hints map keyed by c.a.a.e. It asks the camera manager for a luminance source of type m and wraps it in c.a.a.c_2 around c.a.a.x.j. It decodes with d(), catches o, and calls b() in a finally block. The thumbnail helper calls i(), h(), g() and d() on the source. Going by how the code uses these, they are probably a multi-format reader, a planar YUV luminance source, a binary bitmap over a hybrid binarizer, a reader exception, and the thumbnail pixels, thumbnail width, thumbnail height and frame width. The names themselves are unclear, so I have to read each one from context before I rename it.

The need is to put DecodeHandler on ZXing's real types. The new DecodeThread builds an EnumMap keyed by DecodeHintType with CHARACTER_SET set to UTF-8, and the new CaptureActivity casts message.obj to com.google.zxing.Result. Both only fit if the handler speaks ZXing. So the constructor takes Map<DecodeHintType, Object>, makes a MultiFormatReader and calls setHints once. Each frame becomes a BinaryBitmap over a HybridBinarizer and is decoded with decodeWithState, and ReaderException is caught. I pick decodeWithState over plain decode because decode(bitmap) clears the hints on every call and the UTF-8 setting would be lost. I keep reset() in the finally block so reader state does not carry from one frame to the next.

Edge cases stay as they are. A caught ReaderException leaves img null, and that is still reported as decode_failed, so the activity asks for another frame. The running flag still drops frames that were queued after quit. Width and height are still passed swapped to match the rotated frame. In putBarcodeExtras the thumbnail width still serves as both stride and width, and the scale factor becomes thumbnail width divided by getWidth(). The source from the camera manager can still be null, and in that case the reader is never touched.

Other code has to follow. The camera manager's method a(deg, height, width) keeps its name here, but it must now return a PlanarYUVLuminanceSource. That class, and anything else that still refers to the old short names, needs a look. The project's build has to depend on ZXing core. CaptureActivity and DecodeThread arrive as new files that wire the preview, the decode thread and the result intent together.

A Robolectric test should pin the behaviour down. It opens CaptureActivity, fires surfaceCreated on the fake holder, and checks that the shadow camera is previewing. It then feeds a blank 640 by 480 frame and confirms the screen keeps scanning. After that it feeds frames carrying a QR code whose text mixes Chinese characters with a URL, until the activity finishes. Finally it checks that the RESULT extra equals that exact text, which proves the UTF-8 hint actually reaches the reader.